When an app is uninstalled while the launcher is active and no refresh happens, its entry stays in the all-apps list. Tapping that stale entry must not crash the launcher: no activity should start, and the launcher should keep running. Today the package-events test never checks this.

The package-events test uninstalls "org.example.echo" and sends ACTION_PACKAGE_FULLY_REMOVED while the launcher is active with the flag unset. It then asserts that "Echo" is still in the grid, because no refresh should happen. It stops there and never checks what a tap on that leftover icon does. Across the suite, clicks are moving from performClick to real finger taps through tapOnScreen. The sliding panel listener now hides the closed list so that touches fall through to the dock. So a tap on the grid only lands once the panel has slid open past zero.

I turn on checkActivities(true) on the application shadow so that a start with no matching activity fails the way it would on a device. Then I set slidingPanel to EXPANDED, settle, and tap the fifth BaseIconView in pages[1].allAppsLayout, which is probably Echo. The test must pin that AppListTest.nextStarted() returns null and that the test goes on to the paused case that follows. Whether the launcher code catches the failed start still needs a look.